The warmup code spells out `java.lang.ClassLoader` in full everywhere: fields, locals, method signatures, generic type arguments and the anonymous comparator. `java.lang` is always in scope, so the long form adds nothing. It only makes lines longer and harder to scan, and it is inconsistent with the rest of the agent, which uses simple names for types it imports.

The wanted outcome is that this file uses the plain `ClassLoader` name throughout, in line with the same cleanup across the codebase. Compiled behaviour must stay exactly the same, including the loader ordering and the context-loader handling.

Today AppWarmup works through class loaders in several places. The warmup entry saves the thread's context loader before the loop, because initialize swaps it for each candidate. It then builds an ordered list through loaders and tries each name with initializeWithAny, which stops at the first loader whose outcome is not NOT_FOUND. Every one of these places writes the type as `java.lang.ClassLoader`. That includes the List, Map and Comparator type arguments, the varargs parameter `last`, and the helpers addOnce and contextLoaders. None of this affects what the code does. It is just noise.

The need is readability and consistency. Other classes in the project are getting the same treatment. They replace `java.util.WeakHashMap`, `java.util.concurrent.AbstractExecutorService`, `java.lang.reflect.Method` and `java.lang.StackTraceElement` with simple names, adding imports where the type is outside `java.lang`. Here nothing needs importing, because `java.lang` is implicit, so the whole job is a textual swap to `ClassLoader`.

The one real risk is name resolution. A simple `ClassLoader` resolves to `java.lang.ClassLoader` only if nothing nearer shadows it. A nested type with that name in AppWarmup, a single-type import, or a top-level class named ClassLoader in the same package would all win over the implicit `java.lang` import. The full qualification may once have been written to dodge exactly that, though the reason is unclear. Before swapping, I still need to check that the package has no such type and that the file has no conflicting import. If one existed, the code would still compile wherever the shadowing type happened to fit, or would fail in confusing ways. The other classes already use plain `ClassLoader`, for example in ServerEntries' `Map<ClassLoader, Set<String>>`. That makes a clash probably absent, but I'll confirm it for this file's package rather than assume.

I considered adding an explicit `import java.lang.ClassLoader;` to make the intent obvious. It is redundant and unusual style, and it would stand out against the other files. So I'll rely on the implicit import. I also won't touch logic while I'm in here. The comparator that ranks definers by decreasing count, the rank map, the ordering of definers before context loaders before `last`, and addOnce's filtering of nulls and repeats all stay as they are. The parameter continuation lines of loaders keep their current indentation. Re-aligning them is a separate formatting question and would make the change noisier to review.

Nothing outside this file needs to change for it. The signatures of loaders and contextLoaders are package-private and mention the same type, just spelled differently. Callers, including tests in the package, see identical erasures and generics. The bytecode should come out the same.

For verification, the compiler is the main check. Beyond that, the existing tests of loaders should pass untouched. If they don't already pin the behaviour, a test should cover four points. Loaders that defined more of the given app classes come first. Bootstrap-defined classes and names outside appClasses are ignored. Context loaders follow the definers without repeats, and nulls are dropped. The `last` loaders are appended only if not already present. Such a test should also check that `loadedApp` is filled from the highest-ranked defining loader. Then nothing in this cleanup can slip through unnoticed.